When a backup is made of a work file whose name has no extension but whose parent directory contains a dot (for example /w.d/wA), the backup path is cut at the directory's dot instead of getting ".bak" appended. Backups must always sit next to the original file with the proper name.

Right now the code finds the last dot in the whole absolute path and, if that dot is at any index above 0, drops everything from it and adds BACKUP_EXTENSION. That works for /w/wA.xml. But for a file without an extension in a dotted directory, the last dot belongs to the directory. The base name then ends inside the directory component, so the backup lands somewhere unrelated and the file name is lost. The stated rule, replace the extension or append ".bak" when there is none, only makes sense for the file name.

The smallest fix is to accept the dot only when it comes after the last File.separatorChar in the absolute path. Otherwise the whole path is kept and ".bak" is appended. I prefer this to switching to getName(), because the rest of the code builds on the absolute path. A dot that leads the file name, such as /w/.profile, now counts as an extension, so the backup becomes /w/.bak. That matches the last-dot rule but is worth a second look. Tests should cover /w/wA.xml giving /w/wA.bak, /w.d/wA giving /w.d/wA.bak, and /w/wA giving /w/wA.bak.